The news dialog that the news engine shows in an app's activity does not survive the activity being recreated, for example on a rotation. It may not even show reliably, because the fragment manager probably rejects a fragment that the system cannot recreate. Users should see the news dialog still on screen after a rotation, and its buttons should still dismiss it. When the engine that showed the dialog is still around, the existing one-time news refresh should keep working. A recreated dialog that has no engine behind it should close cleanly rather than crash.

Right now `NewsDialogFragment` is a non-static inner class of `NewsEngine`, and `@SuppressLint("ValidFragment")` hides the lint warning about that. Its three button handlers reach into the enclosing engine directly. They read and clear `mNeedsRequest`, call `requestNews()` from a `TimerTask` delayed by `mRequestDelay` seconds, and the url button starts the activity through `mAppContext` with `FLAG_ACTIVITY_NEW_TASK`. The class comment already admits the cost: the system can't rebuild the fragment, because it has no no-argument constructor it can reach. When the activity is recreated, the fragment manager tries to reinstantiate it by class and fails. The androidx fragment manager probably also refuses to add such a fragment at all.

The fix that follows from this is to make the fragment a `public static class`. The system can then recreate it from its class name and the arguments bundle. `onCreateDialog` already reads its title, message, type and url from its arguments, and `mNewsBundle` is passed in as those arguments through `setArguments`, so the content part already survives recreation. What doesn't survive is the link to the engine. I'll keep a private `mEngine` field and set it right after constructing the fragment in the showing code. I considered moving the refresh state into the arguments or into some static holder. That would spread engine state across two places. A recreated fragment also has no running engine to call `requestNews()` on anyway. A plain reference that is null after recreation is the honest model: the engine that showed the dialog owns the refresh, and a recreated dialog schedules none.

That makes the null case the edge to handle. Each of the three handlers needs to check `mEngine != null` before touching `mNeedsRequest`, and go through `mEngine` for `requestNews()` and `mRequestDelay`. The dialog still dismisses normally either way. The url handler can't use `mAppContext` anymore, since that belongs to the engine. Inside a click handler the fragment is attached, so `getActivity().getApplicationContext()` is available, and the NEW_TASK flag still fits an application context. The `TimerTask` reads `mEngine` when it runs. Nothing clears the field, so it is still set at that point. The one-shot behaviour stays as it is: the flag is cleared before scheduling, so only the first press schedules a request.

With the annotation gone, the `SuppressLint` import is unused and should go. The class comment also needs rewriting, to say the fragment is static so it can be added and recreated, and that only the engine that showed it drives the refresh. Nothing outside this file should need to change, since the fragment's name and `TAG` stay the same.

A Robolectric test should pin this down end to end. It should host the dialog in a real library activity and put a parsed-looking "ok" news bundle with a refresh value into the engine. Then it calls `reportNews`, idles the main looper, and asserts that the fragment is found by `TAG`. Next it recreates the activity and finds the fragment again. The test then checks that its dialog is showing, clicks the positive button, and asserts that the fragment is no longer added. That covers the recreation path with a null engine, which is the case that used to break.